Robolectric test classes that drive the shop app through AppDriver each reset app-wide state by hand, and some reset none of it. A popup flag or a pending deep link left by an earlier test in the same sandbox can make the next test behave differently. Every launch should start like a fresh process, and each test's leftovers should be settled before its stub goes away.

Right now AppDriver.startStub sets the api and mqtt URLs. stopStub clears them and stops the server. launch grants the permissions and starts MainActivity. NoticeTest and LivePushTest each set DlgFullNotice.visibleDialog to false in their own setUp, because the flag is static and lives across tests in the sandbox. Other classes don't reset it. FMMain.LINK is probably a static too and gets no reset at all. OrderReceptionTest sets shop.address.url itself after starting the stub, and nothing clears it. I want these resets in one place. The flags belong in launch, since that is where a "new process" begins. The address URL belongs beside the other stub properties, set in startStub and cleared in stopStub. The per-class line in OrderReceptionTest probably becomes redundant, though I still need to check it.

There is an ordering problem in teardown. Work can still be queued on the main looper when the test ends, for example a service connection. If it runs after the stub stops, or during the next test, it talks to the wrong app. So stopStub first idles the main looper and only then clears the properties and stops the server. The per-class visibleDialog resets come out of the tests. The retrofit Dalvik hack also leaves the classes. That probably depends on a shared setup elsewhere, which I should confirm. To test this, I run a notice test that leaves its popup open, follow it in the same sandbox with a test that expects a popup, and check that the popup still shows.